The ambient sounds bottom sheet no longer builds against the current shared base classes and theming helpers. The bottom-sheet base class, the theme lookup, the colour resolver, the layout binding and the shared seek bar listener have all moved on, but this screen still uses the old forms.

The sheet should compile again and behave as before:
- The volume slider still stores the chosen volume.
- The "next" button still clears the selected sound.
- The default theme variant still gets the default background and a white footer.
- Any other variant still gets the sleep background and a grey footer.

Right now the fragment extends BaseBottomSheetDialog with three type arguments: a navigator, the view model and the binding. It overrides getLogTag for its tag. It installs a SeekBarChangeListener built from a lambda that calls viewModel.setAmbientSoundVolume. It gets its ColorResolver from viewTheme.get keyed by screenName. It casts that resolver to ColorResolverImpl and checks variant == 0 to pick the background drawable and footer colour. The footer colour is applied to footerContainer. All of these are the old shapes of APIs that have since changed elsewhere, so the screen is out of step with its base class and helpers.

I'll bring each piece in line with the current API:
- The base class now takes the binding and the view model, in that order, with no navigator.
- The tag becomes a screenName property override.
- The theme is resolved through viewThemeProvider.getViewTheme with getAppTheme(). The observer that builds the sound groups needs the same lookup; there I add an explicit ColorResolver cast because the provider probably returns a more general type.
- The resolver's variant is read from value.
- The footer view in the binding is linearLayout.

For the slider, I'll pass the fragment and kind 1 to the shared SeekBarChangeListener instead of writing my own lambda. That listener already casts the target to the sheet and saves the volume through its view model, and that path now calls SetAmbientSoundVolumeCoroutineKt.setAmbientSoundVolume. A lambda would duplicate that and probably no longer matches any constructor. One difference needs care: the shared listener only saves when fromUser is true, while the old lambda saved on every progress change. The comment about every change launching a coroutine probably needs a look so it stays accurate. The view model's imports for BaseViewModel, Analytics2 and Logger2 also move to their current packages.

Edge cases stay as before. If binding is null after super.onCreateView, all view setup is skipped. Any resolver that is not a ColorResolverImpl still fails the cast.

A test should confirm:
- A user drag on the slider, whose max stays 50, stores the volume.
- Value 0 gives the default drawable and a white footer.
- Any other value gives the sleep drawable and a grey9 footer.
- The title, subtitle and value texts take the resolver's colours.